The cardiovascular risk questionnaire screen is out of step with the rest of the tools. Its BMI, blood-pressure and blood-sugar option click handlers come from a separate UI package, while every other listener on the screen comes from the shared tool listeners package. Its state fields use a naming style that no longer matches the listeners that read and write them. Its entry ad still goes through the generic ad-loading call rather than the interstitial one the other tool screens are moving to. The screen should use the shared tool listeners and the interstitial ad load, and its questionnaire behaviour should stay as it is today.

The activity holds five public questionnaire fields: `isMale`, `isSmoker`, `bmiIndex`, `bpIndex` and `sugarIndex`. `bpIndex` starts at 1 and the others start at 0 or their boolean defaults. `refreshSelections` turns those fields into `isSelected` flags. Male and female always form an exactly-one pair, as do smoker yes and no. The BMI, BP and sugar rows mark only the view whose list position equals the stored index, so an out-of-range value leaves a row with nothing selected. In `onCreate`, each BMI, BP and sugar option view gets a click listener built with the activity and its list position. The BMI, BP and sugar ones are imported from `app.common.core.ui.tool`, while age, calculate, close, recalculate, reset-flag, start and reset all come from `app.listeners.tool`. The screen also calls `AdLoader.getInstance().loadAd(this, 3, ...)` with an `ADSDKListener` whose callbacks are all empty.

The need is consistency. The three option listeners are the only tool listeners living outside `app.listeners.tool`. I want them next to the others, with names that follow the `CvdRisk…` prefix of their siblings. The field names follow the same idea. "Index" describes how the value is stored, while "choice" says what the user picked. Dropping the `is` prefix on `male` and `smoker` keeps the five fields uniform. On the ad side, the BMI calculator screen is switching to `loadInterstitialAd` as well. I take it that the interstitial entry point is what page-entry ads should use, so this screen follows with the same placement 3 and the same description string.

I could leave the old listener classes where they are and only rename fields. That would keep the package split that makes these three handlers hard to find, and they would still need editing for the new field names. So I am moving them and renaming them in one step. I am not folding the three into one generic option listener either. Each one writes a different field, and the current shape of one listener per questionnaire row matches how the rest of the tool listeners are organised.

Edge cases. `bpChoice` must still default to 1 so that the second blood-pressure option is selected on first show; the class comment is updated to name the new field. The list order in `onCreate` and in `refreshSelections` must stay identical, because the position passed to each listener is what `refreshSelections` compares against. The range rule stays the same: a value past a list's end leaves that row empty.

Other code has to follow. Every listener that reads or writes these fields needs updating, probably including the reset-flag, start, reset, calculate and recalculate listeners, and anything in Java that used the `isMale()`/`isSmoker()` accessors. Kotlin will now generate `getMale()`/`getSmoker()` instead, so Java callers need a look. The old classes under `app.common.core.ui.tool` should go once nothing references them. `AdLoader` must actually expose `loadInterstitialAd` with the same parameter shape, and any other screen still calling `loadAd` needs checking.

A test should pin down the initial state: male selected, smoker "no" selected, the first BMI and sugar options selected, and the second BP option selected. Tapping the option at position i in each row should select only that option in the row. The smoker and sex pairs should never show both or neither selected. Opening the screen should call the interstitial load with placement 3.